Robolectric tests of the main screen have no reliable way to wait until the app's background work (queued through its task executor) has finished and its results have been posted to the UI. State assertions on the install and uninstall buttons can therefore run too early. Tests need a helper that settles the app before they check the screen.

Today the polling loop in Device's wait helper calls idle() on the shadow main looper between checks. In paused looper mode, idle() only runs messages that are already due. Anything posted with a delay never runs, and the clock never moves, so a condition that depends on delayed work can spin until the timeout. I'll advance the looper by a short interval on each pass, using idleFor with 100 ms. The loop still sleeps 10 ms of real time, so real background threads can make progress.

The app's tasks probably run on AsyncTask's serial executor, though I still need to check how TaskExecutor dispatches. My settle helper will enqueue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after everything queued ahead of it. The helper then waits on the latch with waitFor and does a final idle so that main-thread callbacks are delivered. This is simpler than hooking into TaskExecutor itself. The new MainScreenTest calls it after setting up the activity and should pin down the button states: no SD card, no su, nothing installed, and everything installed.